The flow chart and the expense pie chart cards stack duplicate charts when a card is rebound, because the old chart is never cleared. The pie chart also fails to appear in some cases. Each card should show exactly one current chart every time.

On each bind that reaches the chart code, both chart cases build a fresh chart view (RecentDaysChartView or PieChartView) and call chartContainer.removeView on that new instance before adding it. The new view is not attached yet, so that removal does nothing. Each rebind of a recycled card therefore adds another chart to chartContainer. Clearing the container with removeAllViews before adding the new view fixes this. Keeping a reference to the previous chart would also work, but it means extra holder state. I still need to check the layout, because removeAllViews only makes sense if chartContainer holds nothing but the chart.

In the pie chart case, the chart code also sits inside the enclosing conditional block that handles the row at elements.get(9). When that condition is false, no chart is drawn. I'll move creation after that block and keep the null check on chartContainer. A test should bind the same holder twice and expect one child in the container. It should also bind data that skips the conditional block and still expect a pie chart.